Starting a card payment has two problems. First, if the cardholder name is missing, the flow does not stop with a toast the way it does for the other card fields. It goes on to the `cardName!!` dereference and crashes. Second, the amount sent in cents can be one cent short, because floating-point values like 0.29 × 100 come out slightly below the whole number and get truncated. Both should be fixed so payments start reliably with the correct amount.

The method that launches the payment screen first calls logIfAnyNull with amount, cardCVV, cardNumber, devise, cardExpiration and idMerchant. If that call reports a null, a toast is shown and no screen is started. cardName is not in that list, yet it is later passed to createIntent as `cardName!!`. A null name therefore gets past the guard and throws. The fix is to add cardName to the logIfAnyNull arguments, next to the other card fields.

The amount is then sent as `(amount!! * 100).toInt()`, which truncates. A double like 0.29 times 100 gives 28.999…, so 28 is sent instead of 29. Using roundToInt (with the kotlin.math import) sends the nearest whole cent. I'm keeping the existing flow rather than moving to BigDecimal, which would mean changing the amount's type elsewhere. The inline comment should describe rounding rather than dropping.

Tests should check that a null cardName shows the toast and starts no activity. They should also check that amounts like 0.29 and 12.5 produce "29" and "1250".